The form manager container's calendar button field is being renamed from addCalendarButton to calendarButton. The callback that handles the add-to-calendar result still refers to the old name, so it no longer compiles. It needs to use the new name while keeping the same toast and button behaviour.

FormAddResultRunnable reacts to the add-to-calendar result code. On 0 it shows the add_successfully toast and sets the calendar button to the "added" label, disabled. On any other code it resets the button to the "add" label, enabled, and shows the failure toast only when the code is -1. It reaches the button through container.addCalendarButton. The container is being reworked so that all buttons go through updateButtonState with field names that don't repeat the action. FormExternalScreenToggleTask, for example, now passes binding.externalScreenButton instead of calling a separate external-screen updater. So the calendar field becomes calendarButton, and this runnable has to follow.

Only the field reference changes. The result-code branches, the toasts, the labels and enabled flags, and the presenter-dependent report stay the same. I still need to look for other users of the old name, such as FormCalendarClickListener and CalendarAddToastTask. A test should pin down three cases: code 0 gives "added" and disabled, code -1 gives the failure toast plus "add" and enabled, and some other non-zero code resets the button with no toast.